Composable restart lambdas compute their changed flags through updateChangedFlags on a `Dimens` class from assorted unrelated packages (u8, ui, util, recompose, flags). The flag handling should call the Compose runtime's own helper, so it sits with the code that owns it and callers don't rely on a misleading dimensions class.

In NamedContent.invoke, the changed value for TitleSubtitleRow comes from Dimens.updateChangedFlags(1), imported from u8. Dimens is an odd home for recomposition flag logic, and the sibling lambdas reach several different Dimens classes (ui, util, recompose, flags). That makes it unclear which copy is used and whether the copies behave the same. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I switch the import and the call to that. I leave the argument alone. It stays the constant 1, so the constructor's flags still don't reach TitleSubtitleRow, as the existing comment says.

The same swap has to happen in every restart lambda, whether it passes a constant such as 1 or 385 or a stored word with bit 0 forced on. The argument stays as it is in each one. Once the lambdas stop referring to the Dimens copies, those copies probably need a look to see if anything still uses them. A test should check that the flags passed on for input 1 match what the runtime helper returns.